The notes list misbehaves in several ways. Opening a note's detail screen, or forwarding someone else's note, often carries the wrong cover picture. It is whatever cover an earlier row last set, or the placeholder text, instead of the note's own product cover. Recommending one's own note drops its music. Choosing "edit" on a note with no product crashes. The share check crashes when a note has no user id. Unfollowing crashes on rows with no forwarded comment, and the follow state shown after follow or unfollow can disagree between a row and its forwarded comment. Each row should act on its own data without crashing.

The adapter keeps `picStr` as one field shared by every row. Binding a row reassigns it only when that row's product has a non-empty `getCoverImg()`. Otherwise it keeps the last value, which starts at "暂无信息". Both `jump()` and the forward branch of the share handler read `picStr` when the user taps, long after binding. By then it holds whatever row bound most recently, usually one scrolled into view, not the one tapped. That explains the wrong cover on the detail screen and on the forward screen.

The direct fix is to compute the cover from the tapped `item` at the point of use, with `CommenDate.pPic(item.getProductDesc().getCoverImg())`. The edit branch already does this. I thought about storing the cover per row, for example in a tag on the view, but the item is already in scope in both places, so recomputing is simpler and can't go stale. I'll leave `picStr` in place for the bind step and reword its comment so it says jump and share no longer rely on it. One thing still needs a look: what `pPic` returns for an empty cover. Before, such rows inherited another row's picture, so they will now pass whatever `pPic` makes of an empty string. That is more honest than a borrowed image, but I should check it doesn't throw.

`saveComment1` has a plain inversion. When the item has a music id it sends an empty string, and when it has none it sends null. The real id never reaches the request. It should send `item.getMusicId()` when that is non-empty and null otherwise, which matches how the forward call already treats music.

Three crash paths are next. In the share handler, `item.getUserId().equals(...)` throws when the user id is null. I'll null-check it first, so such a note is treated as someone else's and goes to forwarding. In the long-press menu, position 1 (edit) dereferences `getProductDesc()` right away. When that is null I'll show a toast saying there is no product information and return early. I'm not adding equivalent guards to `jump()` or the other paths; those still assume a product exists and may need their own review. In the unfollow success callback, `item.getFowardComment().setIsAttention("0")` assumes a forwarded comment is always there, which is what the existing comment admits.

The follow state is kept in two forms: an int flag on the item and a string on the forwarded comment. Unfollow currently writes only the string and follow writes only the int. After either action the two disagree, so bind or the click handler can show a stale follow button. On unfollow I'll set the item's flag to 0 and, when a forwarded comment exists, its string to "0". On follow I'll mirror that with 1 and "1". The `relativCare` hide after follow stays as it is.

Tests should pin down the following:
- Tapping a row, after binding rows with and without covers in varying order, sends that row's own cover to the detail and forward screens.
- `saveComment1` sends the actual music id, or null when there is none.
- Share with a null user id, edit with a null product, and unfollow with no forwarded comment all complete without an exception, and the edit case shows the toast.
- After follow and unfollow, the int flag and, when present, the forwarded comment's string both read 1/"1" or 0/"0".